The task and popup-chain definitions that ColorMainActivity wires into its startup sequence carry numbered placeholder names such as initTask1, initTask9, viewCreatedTask15, popupChain1, popupChain2, popupChain4, popupChain5 and popupChainObject. Reading the activity's createPopupChainTask and its init and view-created task registration, you cannot tell what each entry does without jumping to its definition. The numbers also suggest an ordering they do not enforce. I want each of these names to describe what the task or chain actually does. Startup behaviour and ordering must stay exactly the same.

The file is a set of top-level vals and functions that each just forward to an action or builder. initTask1 is CommunityVisibleAction, initTask9 is InitAdSdkAction, and viewCreatedTask15 is EnterMainPageAction. popupChain1, popupChain4 and popupChain5 build the rate, my-paints guide and unread message chains. popupChainObject is LaunchJalnorenUpdate, and popupChain2 wraps updateAvailableCondition. The KDoc comments already say what each one is, so the names are the only part that is opaque. I plan to rename them to match their comments: communityVisibleTask, initAdSdkTask, enterMainPageTask, ratePopupChain, launchUpdateAction, updatePopupCondition, myPaintsGuidePopupChain and unreadMessagePopupChain. These names line up with the ones that are already descriptive, like newFansMsgPopupChain and inflatedViewCreatedTask.

Another option is to inline the actions straight into ColorMainActivity and drop the indirection. That would be a bigger change to how the activity is assembled, and this task is only about readability, so I'm keeping the wrappers and renaming only. I'm also leaving initTask11 alone for now. Its name is just as vague, but renaming it widens the scope, and its call site still needs checking first.

Every reference has to follow the renames. In ColorMainActivity that means the addChain calls in createPopupChainTask, the addInitTask that uses initTask1, and the two addViewCreatedTask calls that use initTask9 and viewCreatedTask15. The update chain passes both the action and the condition to one addChain, and that pairing has to stay intact. The order of the chains and tasks must not change either, because popup sequencing and init ordering depend on it. These are top-level declarations, so I also need to look through the project for any other users before changing the names. Since this is a pure rename, the compiler is the main check. A test, if there is one, should confirm that the popup chain order and the init and view-created task order are the same as before.